The lazy-list item content that renders chat messages, bill invoices and hotspot rows does not build. It refers to several types and helpers with unclear short names that resolve to nothing usable, and the third kind still treats its rows as ConfirmEvent server entries even though that list now holds hotspot IP binding status objects. The report screen also has no way to construct the invoice and hotspot kinds. I want all three kinds to compile against the real Compose and Material 3 APIs and to render as before, with the hotspot list reading IP binding rows, so the report and chat screens work again.

The class is one Function4 that switches on `kind`. Kind 0 draws a chat bubble with router action cards, kind 1 draws an invoice card, and every other kind draws a bordered surface per server row. The fields `data` and `callbackA` through `callbackC` hold different types per kind, and each branch casts them. Today the only constructor hard-codes kind 0 and takes its copy target and status map as `m00` and `wx3`. The bodies call `of3.a`, `yh2.a`, `k10.R`, `k10.c`, `lr4.m`, `lr4.n` and `b81.d`, and use `tu`, `vn` and `uu` as local types. None of these names says what it is. They need to become the Compose types they stand for, so the file compiles against the rest of the project.

Most of the replacements follow from how each value is used. The kind 0 copy target is a `ClipboardManager` and the status map is a `SnapshotStateMap`, since keys are written to it through `BoundAction`. The bubble background takes the rectangle shape from `RectangleShapeKt`. Message text goes inside `SelectionContainer` so it can be selected. The negative-index guard in the action loop becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. Its arguments already mark the invoice call as a Material 3 `Card`, with `CardColors`, `BorderStroke` and `CardElevation`. The action card and group-closing helpers move to `AiActionCardKt.ActionCard` and `MiscHelpers.endGroups`. `BorderBuilder.border` now produces the border in both the invoice and server branches. I keep the same composable-lambda keys (1547598213, 358135445, -510316176) so that remembered state stays put.

The Card elevation needs care. The old code passed an explicit elevation object from `lr4.n()`. I don't want to guess at default elevation values. Instead I pass null for elevation and raise the defaults mask from 0 to 8, so Card fills in the library default itself. The changed flags stay at 196608. Getting that mask bit wrong would either drop the elevation or read a null as a real value, so I'll double-check it against Card's parameter order.

Kind 2 currently casts rows to `ConfirmEvent` and reads a public `disabled` field. The hotspot list now holds `IpBindingStatus`, which exposes `getDisabled()`. I change the cast and the accessor and keep the border rule: enabled rows get the success color at 0.3 alpha, and disabled rows get the muted text color. `ServerInfoContent` then receives an `IpBindingStatus`, so that class probably needs the same change of type. I still need to check it.

ReportBuilder needs to build kinds 1 and 2, and the existing constructor can't do that. I'm adding a second constructor that takes the list, four plain Objects and a byte kind. A typed constructor for each kind would be stricter, but all three kinds share one field layout and the branches already cast. A generic one matches that design. The byte parameter also keeps its signature apart from the kind 0 constructor. The cost is that a call site with the wrong argument types still compiles and only fails with ClassCastException during composition, as the class comment warns. So each ReportBuilder call needs a check that its arguments match what the branch casts: Context and three Function1 for invoices; a Set, two Function1 and a MutableState for IP bindings.

For tests, I'd render kind 1 with an invoice whose id is 7 and assert a node tagged "invoice_card_7". I'd render kind 2 with one enabled and one disabled `IpBindingStatus` and check that both compose without a cast failure. For kind 0, I'd check that an AI message still composes with its text selectable and with action cards for its router actions.